The new edge panel has to show the dock's quick apps in the order the dock keeps them, with any package that no longer has a launchable app quietly left out. When the user asks for all apps, the full list should load on the repository's background dispatcher and not on the main thread. Today the repository offers neither, so the panel can't be filled properly.

The repository already builds the label-sorted list of launchable apps through sortedByLabel, and it has a boolean check that falls back to false when it fails. It has no way to turn a list of package names into apps. The panel's search coroutine also needs a block it can hand to withContext on the repository's dispatcher, since it currently reaches for repo.activities. For the lookup, I key the sorted list by packageName with associateBy and map the requested packages through it with mapNotNull. That keeps the caller's order and drops unknown packages. A package with several launcher entries resolves to the last one associateBy keeps. A package listed twice appears twice.

The lookup takes a continuation parameter but never suspends, so it can be called from suspend-style code without a dispatch. The loader is a two-argument suspend lambda. It recreates itself in create, rethrows a failed result through throwOnFailure, and returns sortedByLabel(). The kind value is only carried along, and what it means beyond marking the call is unclear. The search coroutine must switch to repo.dispatcher.

Tests should pin down three things. The lookup keeps the requested order and skips missing packages. The loader returns exactly the sorted list. A failure result is rethrown and not swallowed.